The viewer test checks the file name, path and "open in reader" action in a list item's popup menu. It does not cover the bookmark button or the share action. Those two menu actions could break without any test failing, so both need coverage.

The test opens the popup for report.docx. It checks the name and path labels, clicks layPdfReader, and asserts that the next started activity carries the file path in "filePath" and that the popup has closed. Two more views in the same menu, imgBookMarkPdf and laySharePdf, are never clicked, so a broken star toggle or share intent would go unnoticed. I am also tightening the shared size helper and adding tests for it and the file-type helper, and this is the matching gap on the UI side.

I click the bookmark before opening the reader, because opening closes the popup. Afterwards I assert DbHelper.isStared on the absolute path, which tests the stored result rather than just the icon. For share, the popup is gone, so I click imgMenu on the first list child again and take the latest popup from the shadow application. I then click laySharePdf and assert that the next started activity's action is Intent.ACTION_CHOOSER. I don't pin down the extras, because the way the share URI is built is probably an implementation detail.